The view binding for the phone contacts screen keeps the clickable views for "match contacts", "set permission" and the search box in fields whose names are long strings of digits. Nothing in those names says which view each field holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace each assignment back by hand. A mix-up there could leave a listener attached after unbinding. I want each of these fields to carry a readable name that says which view it holds, in line with the other binding classes. Behaviour must not change.

Right now `PhoneContactsActivty_ViewBinding` finds, among its other required views, three clickable ones: `martch_contact`, `set_permission` and `search`. It casts each one into the matching target field and also keeps the raw `View` in a private field. It then attaches a `DebouncingOnClickListener`. In `unbind`, after the target's fields are nulled, it calls `setOnClickListener(null)` on each kept view and clears the field. The logic is fine. The trouble is the field names: `view2131297134`, `view2131297545` and `view2131297569` are opaque numbers. Pairing each one with its view, especially in the unbind block, means counting positions or scrolling back to the constructor.

I'll name each field after the target field it mirrors, plus a `View` suffix: `martchContactView`, `setPermissionView`, `searchView`. I'm keeping the existing spelling "martch" on purpose. It matches `target.martchContact` and `R.id.martch_contact`, so the three names stay easy to match up, and fixing the spelling is a separate job. The other binding classes I'm touching use the same scheme, including `searchView` for their own search fields. Each field is private to its class, so the repeated name causes no clash. The binding's `searchView` also sits alongside `target.search` without any collision.

One simplification the code seems to invite is dropping the kept fields and clearing listeners through the target's fields in `unbind`. That doesn't work, because those target fields are set to null before the listener cleanup runs. The separate references are what keep cleanup possible, so the fields stay and only their names change. The comments about debouncing and detaching listeners stay as they are.

Every read and write of each field has to move together: the assignment in the constructor, plus both the `setOnClickListener(null)` call and the null assignment in `unbind`. A missed reference would fail to compile, which gives some protection. Tests should confirm that behaviour is unchanged. A tap on each of the three views still reaches `onViewClicked`. After `unbind`, none of those views still has a listener pointing back at the activity.